The bottom scroll behavior that slides a view out of the way during nested scrolling drives its animation through classes and methods with unclear one- and two-letter names from an unclear package. Nobody can tell what each call does without digging, and the code is tied to those odd names rather than to the public AndroidX view APIs the rest of the module uses. The hide and show animations should read plainly against the standard AndroidX view-animation API, while keeping exactly the same motion, duration, hardware-layer use and start/end/cancel handling.

Today both `hide` and `show` get an animator from `v.a(view)`, typed as `z`. They call `d(float)` with plus or minus `hiddenOffset`, `a(animationDuration)`, a no-argument `d()`, and `a(...)` with an anonymous `a0`. That `a0` implements `onAnimationStart`, which sets `animating` true, and also end and cancel callbacks that set `animating` false. Finally they call `c()`. From the argument types and the callback shape, I read these as the compat view-property animator. `v.a` obtains the animator. `d(float)` sets the vertical translation, `a(long)` sets the duration, `d()` renders with a layer, `a(listener)` attaches the listener, and `c()` starts it. `a0` is the listener interface.

So I swap them one for one. The calls become `ViewCompat.animate`, `translationY`, `setDuration`, `withLayer`, `setListener` with a `ViewPropertyAnimatorListener`, and `start`, with the imports to match. I keep the call order and the sign of each offset as they are, because the aim is readability, not a change in behaviour. I don't switch to the framework `View.animate()` directly. The compat wrapper is the closest match to what is there now, and its listener callbacks take the `View` argument that the existing overrides already use. The callback bodies stay untouched.

The main risk is that my reading of an overloaded name is wrong. The two `d` overloads need care, because one takes a float and one takes nothing. I also have to check that the project depends on `androidx.core`, and whether other classes still import from `f.i.m` and should move too. A test should pin down the result of calling `hide` and `show`. The view's target translationY should equal minus and plus `hiddenOffset`. The duration should equal `animationDuration`. `animating` should be true while the animation runs and false after it ends or is cancelled.